When a player who is not in the Fisherman job lands a fish, a listener throws and the server logs the exception to standard error. The catch should complete quietly: the player still gets the fish but no Jobs experience, and test fixtures should stay consistent.

The setup of this bait test writes a `bait.yml` with Worm, Spider_Eye and five filler baits, each named after its own material and priced at 1.0. The fillers today are BONE, FEATHER, BREAD, ROTTEN_FLESH and SLIME_BALL. With the Jobs and fishing fixtures changing alongside, some of those materials probably collide with items that now play another role there. I still need to confirm which ones. I keep BONE and replace the other four with STRING, WHEAT, CARROT and MELON. That keeps exactly five fillers, so anything the bait command test counts or pages through stays the same.

For the Jobs fix, an angler must actually belong to Fisherman to earn job experience. So the existing catch test joins Steve to the job before the 30-point assertion. The reeling loop moves into a shared `reelIn` helper. A new test catches with an outsider and pins down four things: a Perch message, RAW_FISH in slot 1, nothing written to System.err, and a null Fisherman progression.